The API error type in the cleaning package has an unclear, numbered name, ApiException2. It says nothing about what it represents, and it reads like a leftover duplicate. Every place that throws, declares or catches it (the API clients, the media cleaner, the cleaner service) should use one descriptive name instead, so readers can tell this is the cleaner's own API failure type. Behaviour must not change.

ApiException2 extends Throwable rather than Exception. It carries either a retrofit Response or a plain message, such as "Empty login and/or password", which is thrown before any network call. BaseApiClient throws it from login and executeOnce. executeWithRetry lets it pass straight to the caller and retries only IOException. MetadataClient.loadMetadata declares it. MediaCleaner.findCleanable and cleanDirectory carry it in their throws clauses, and CleanerService's ServiceTask catches it and stores it as apiError. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to CleanerApiException. I am keeping it a Throwable: changing its superclass would change which catch blocks see it, and this should be a pure rename. The class Javadoc must then name the new type where it tells callers what to catch.

Because the error is a checked Throwable, the compiler reports every throws clause, catch and import that still uses the old name. That covers the MediaCleaner import and both method signatures, the ServiceTask field, getter, catch and the doWork overrides, plus every constructor call in BaseApiClient. Comments that mention the old name need a text search instead, like the retry note in executeWithRetry. No new logic needs a test. Still, a test that login with empty credentials throws CleanerApiException with that message, and that ServiceTask records it in apiError, confirms the rename kept the behaviour.